Drag-and-drop between the apps/widgets panel, the dock, the navigation bar and the picture-in-picture window bar depends on bare numbers. Each drag carries a numeric "drag_source" in its clip extras, and each placed widget gets a numeric container. In the PiP window fragment, 1 means widgets, 0 means apps and 6 means the vertical dock, and nothing explains these values. Every sender and receiver has to agree on them by memory, so one wrong literal silently breaks drops or saved placement. I want these values named in one shared place and used the same way everywhere, with no change in behaviour.

In the PiP window fragment, `dragSources` holds only the literal 1. `makeWidget` and `acceptSource` each check the "drag_source" extra against that list before reaching their `when` branches. Both functions switch on 1 (a widget looked up by "custom_data_class") and 0 (a `ShortcutWidget` built from "package" and "class"). Both branches set `container` to 6. The widget branch also copies that value to `mItem.container` so the saved record matches. Because the list contains only 1, the 0 branches are never reached here. I am not changing which sources this bar accepts; that is a separate question. This pass is only about naming.

The problem is that these numbers form a protocol spread across files. The apps and widgets panel writes 0 or 1 into the extras. The dock lists 0, 3 and 1 as drag sources, accepts only 0 and 1, and stores 3. The navi bar accepts 0 and 2. The PiP bar stores 6. Nothing ties these together, and the comments try to do the job instead. I want one set of named constants on `DragHelper` in the `views.cell` package, since it sits with `CellLayout` and is the shared drag code. Separate private constants in each fragment would just repeat the drift. An enum would need conversion at the `PersistableBundle` boundary and when writing the stored `container` field, which is more churn than this calls for.

The main risk is the values themselves. "drag_source" passes through clip extras from one fragment to another, and `container` ends up in saved records. So each constant has to equal the old literal exactly: apps 0, widgets 1, navi bar 2, dock 3, vertical dock 6. I'll check those values in `DragHelper` before touching any call site. Every sender and receiver must switch over together: the two `putInt` calls in the apps panel, plus the dock, the navi bar and this fragment. Each needs the `DragHelper` import. Afterwards I'll search for leftover "drag_source" and container literals.

A test should fix each constant to its old number. It should also check that a widget dragged from the panel into the PiP bar is accepted, and that a second widget of the same class is refused. Finally, it should confirm that the created widget and its item both carry the vertical-dock container value.